Across the app's activities and list adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (EditText), (Button) or (ImageView). The lint tooling flags these casts as redundant, so the warnings bury the ones that matter, and the casts add noise to code that is otherwise simple. The wanted outcome is lookups without these redundant casts in the order adapters, the order views and the price adapter. Behaviour, layouts and IDs should stay exactly as they are. This is a readability and lint cleanup only.

In this adapter, two places look up views. The edit dialog fetches the cancel text, the length, width, thickness, number and rate fields, the wood spinner, and the delete and update buttons from `dialog`. The row-building code fills an `OrderRowHolder` from `rowView`: the edit `ImageView` plus the count, wood name, rate, length, width, thickness, number, total amount and total cubic `TextView`s. Each lookup carries an explicit cast to the type the variable or field is already declared as.

These casts are probably left over from when `findViewById` returned a plain `View`. The lint warnings about redundant casts suggest the project now compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the assignment target, and the cast adds nothing. Before I take them out I still need to check that the compile SDK really provides the generic signature, both on `Activity`/`View` and on `Dialog`. Both kinds of receiver appear here. If any of them were still non-generic, removing the cast would stop the code compiling.

I am keeping the change narrow. Each cast goes, and the declared types stay as they are. I am not switching to view binding or moving the lookups into helper methods, even though the repeated holder setup in this adapter and in `LogOrderAdapter` invites it. That would be a separate restructuring with its own risk, and I want this pass to read as purely mechanical. The same edit goes into `LogOrderAdapter`, `ViewSingleOrder`, `ViewAllOrders` and `WoodPriceAdapter`, so the code base is consistent and the warning does not linger in one file.

There is one real edge case. With inference, a layout whose ID points at a different widget type than the declaration still fails at runtime with a `ClassCastException`. It fails at the same moment as before, because the erased generic call inserts a checkcast at the assignment. Behaviour is therefore unchanged, good or bad. The only place inference could surprise me is a lookup whose result is not assigned but passed straight to an overloaded method or chained. Every lookup in this file is a direct assignment to a typed local or field, so inference has a clear target.

Beyond that, I will leave things alone. Null handling, the `setTag` calls on the edit button, `rowView.setTag(orderRowHolder)`, the `bindRow` call and the code that fills the dialog fields from `order` are untouched. The other files in the sweep probably have more lookups than the parts I focus on, and those should be checked for leftover casts so the lint report comes back clean.

Testing is light because semantics do not change. The build must compile, and lint should no longer report redundant casts in these files. A quick manual check that the custom-order list renders and that its edit dialog opens with populated fields would confirm that the view types still line up. If there are instrumentation tests that inflate these rows, they should pass unchanged.